The request models, such as account registration, still declare their commands as `Command2`, even though `ServerRequestBuilder` is moving to a single command type, `Command`. Callers should use that one type so the model layer compiles against the builder and stays consistent across every request.

`AccountRegisterRequest.sendRegister` takes the result of `ServerRequestBuilder.registerAccount` into a `Command2` local. It sets `getRequestConfig().state = 2` on it and passes it to `doRequestAsync`. Other request models do the same, minus the `state` setting: `ModifySceneRequest`, `AddDeviceTask`, `AddRoomsModel`, `AddRoomRequest`, `RoomModifyModel`, `CountdownActivateModel` and `SimpleRequestModel`. The builder's methods are being changed to return `Command`, so each caller needs its import and local declarations switched over. I'm keeping the local names as they are, including `command2` in `AddDeviceTask`, so the change stays purely about the type.

The key thing to confirm is that `Command` exposes `getRequestConfig()` with a writable `state` field. Otherwise the registration path stops compiling or loses its config. `doRequestAsync` in `BaseCountedRequest` and `BaseRequest2` probably also needs to accept `Command`, and that still needs checking. A test should build a registration request and confirm the command it sends carries state 2 and the same payload as before.